The navigator code carries a handful of awkward names and leftover scaffolding that make it harder to read than it needs to be. The static shared context-menu support field is spelled "shareContextMenuSupport". A local called "unhackedViewId" is unclear. The global navigator ID accessor returns a hard-coded "navigator" literal that must be kept in sync with GLOBAL_NAVIGATOR_ID by hand. I want these cleaned up so the names say what they mean and the ID has one source of truth. Behaviour must not change.

Right now getGlobalNavigatorID returns the string literal "navigator". A comment next to it warns that it must match GLOBAL_NAVIGATOR_ID and that both have to change together. That is exactly the kind of duplication that drifts. Since the method sits in the same class that already uses GLOBAL_NAVIGATOR_ID (it passes it to hook.getListener), returning the constant directly removes the hazard and lets the comment go. I should confirm the constant's value is "navigator" before relying on that, so callers see no difference.

The static field shareContextMenuSupport reads like a verb phrase. The surrounding method is getSharedContextMenuListenerSupport, and its local flag is sharedContextMenuSupportInitialized, so renaming the field to sharedContextMenuSupport matches them. The field is private, so only this class's references need touching: the null check, the createInstance assignment, the hook listener registration, and the return. The synchronized block and the lazy-init logic stay as they are.

In the "_SUB_" branch of the system-navigator check, the local view id built from the substrings after the prefix is called unhackedViewId. unprefixedViewId says what it actually is: the id with "_SUB_" stripped from both the factory ID and the view name. In the same spirit I'm tidying sibling files. In DefaultNavigatorWindow, sharedInstance and instanceInstance become sharedSupport and instanceSupport. Other sibling files get renames and temporaries inlined. None of these alter logic.

There is no new behaviour to test. Existing tests should still pass, and at most a check that getGlobalNavigatorID equals GLOBAL_NAVIGATOR_ID is worth pinning down.